Several Robolectric test classes each carry their own small helper for reading the message text of the latest alert dialog, and the copies behave differently. The start-parking test returns null when there is no dialog and ignores whether it is still showing. The sign-in and card-registration tests return an empty string and check that the dialog is showing. The wheel test spells out a long inline null check. Waits and assertions on dialog text should behave the same in every test, so that a dismissed or message-less dialog is read the same way everywhere and the rule is kept in one place.

In this test the private static dialogMessage takes ShadowDialog.getLatestDialog() and finds the alert_dialog_message_text view. It returns null if there is no dialog or no such view, and otherwise the view's text. It never asks whether the dialog is showing. Other test classes do the same job with small differences. SignInTest's dialogText and CardRegistrationTest's shownMessage return "" for a missing or hidden dialog. WheelActivityTest has to guard against a progress dialog that has no message view. So the question "which message is on screen" has no single answer across the suite.

I'll delete the private helper here and have every call site use TestSupport.dialogMessage(), the one helper the other classes are switching to. The four call sites are the zone-found wait, the credit-card prompt assertion, the invalid-input assertion and the no-card wait. I could keep a local wrapper that calls the shared one, but that would only leave a second name for the same thing. Every call here already compares an expected string against the result with expected.equals(...) or assertEquals(expected, ...), so a null or an empty string from the shared helper is handled without extra guards.

The shared helper probably returns "" rather than null, because CardRegistrationTest calls .equals and .startsWith on its result, and it probably also checks isShowing. That needs a look, since it changes one thing for this class: a dialog that has already been dismissed will no longer report its old text. The start-parking flow clicks the positive button and then moves on. Any later wait therefore has to see a new dialog, not the one just closed, which is stricter and closer to what the test means. The assertion made right after setup() still needs the credit-card dialog to be showing at that moment.

Apart from swapping the helper, no test logic changes here, and the assertions pin down the same dialog texts as before. After the switch, the ShadowDialog and TextView imports should still be in use: ShadowDialog for the button clicks and TextView for the field casts.